The flag that source-change calls pass to the sync tracker reads as the opposite of what it does. Adding a source or refreshing a stale free source says "catalogue not included", yet those sources get a full sync, while renaming a source says "including its catalog" when only its catalogue is re-read. The call sites and the renameSource doc should say plainly which kind of sync each one asks for.

In SourceRepository, insertSource marks the new source with includeCatalog = false and then flushes. The free-source staleness check marks with includeCatalog = false once the age reaches the six-hour threshold, and renameSource marks with includeCatalog = true. The tracker treats a true mark as a catalogue-only sync and a false mark as a whole read, catalogue then guide. So the flag means "catalogue only", not "include catalogue". Someone reading insertSource would think a new source skips its catalogue, which is the opposite of what it needs. The renameSource KDoc has the same error.

I'm renaming the argument to catalogOnly to match the tracker's parameter, and keeping every value as it is. Insert and the stale free source stay false, so they get a whole read, and rename stays true. Flipping the values to fit the old name would spread the confusion instead of removing it. I'll reword the renameSource doc to say the source is marked for a catalogue-only sync. Other callers of markChanged, such as the sources view model's refresh, already pass the argument as catalogOnly. A test should pin down two things: a catalogOnly mark schedules a catalogue-only sync while any other mark asks for the guide too, and a second mark of the same source before the flush replaces the first.